Our screens declare their lazily created request sources in several different ways: an extension on a coroutine scope, separate loadSource, lazyDataSource and viewModelScopeSingleLazy helpers, and different result types. We want one consistent declaration style that returns an EasySource, so these sources read and behave alike and are easier to maintain.

In NewerRewardPlugin, bonusResource is an EasySource<String, BonusReceiveResult>. It is created through a lazyEasySource extension called on host.lifecycleScope, and it is delegated with `by`. Other places do the same job in other ways. RoomDetailViewModel uses loadSource to get a LoadSource. VChatViewModel uses lazyDataSource to get a DataSource and reads its state through result(). FaceMatchViewModel uses viewModelScopeSingleLazy. Every one of them only needs a source that is created once, on first use, and bound to a scope. I am moving all of them to a single top-level toLazyEasySource(scope) { param -> … } function. In this file that means switching the import and passing host.lifecycleScope as the argument instead of calling an extension on it.

The lambda now states `code: String` explicitly. That keeps the parameter type clear even if the new function cannot infer it from the delegated property's type. The body is untouched, including the runCatching fallback for building the service. The delegate should still create the source only on first access and still use the activity's lifecycleScope. That is what a test should pin down, along with checking that the existing bonus receive call sites still compile against EasySource.